Every request from the app's REST client carries the user's stored access token as a bearer header, including calls to the outside Directions service, which has no use for it. Only requests to the app's own backend should carry the token, so the user's credential is not sent to a third-party service.

Right now the interceptor in Api first rewrites each request's URL through endpoint(). That covers both base-URL calls and absolute ones like Directions. Then, whenever token is non-null, it adds "Authorization: Bearer" to every request, whatever host it goes to. The fix is to attach the header only when the rewritten request's host equals the host of endpoint(BuildConfig.ENDPOINT), parsed with okhttp3's HttpUrl.get. I compare against the endpoint()-mapped base URL, not the raw BuildConfig value, so both sides go through the same rewriting. If endpoint() moves the backend, the check follows it. Tagging the Directions calls individually is the other option, but that would leave every future outside URL sending the token by default.

The check looks only at host, not scheme or port, which is probably enough here. HttpUrl.get throws on a malformed URL, but the base endpoint is presumably always valid. The class comment needs updating to say that only the app's own host gets the token. A test should pin down three things: a base-URL request carries the header, an absolute Directions request does not, and a null token adds nothing.